The command-line server test checks that an operator without the Edit Device permission cannot modify a device. It does not cover the other refusal: a user who holds Edit Device but has no access to the device's group. That path has its own message, "You do not have permission to Edit Device on this device.", and nothing currently exercises it end to end. I want the test to set up such a user in the lab database and assert that message. The test must still leave the database clean before and after it runs.

The test class starts a server against a local MariaDB. In the class setup it inserts two fixture devices, 900811 and 900812, both in site 1 and device group 1. A single DELETE constant, DEVICES, removes them before the server starts and again after it stops. The modify-device permission check is covered only for user 2, the operator. That user lacks Edit Device entirely and gets "You do not have permission to Edit Device." The other branch is the one where the command right is held but the device's group is not granted. That branch is what distinguishes per-device permission from per-command permission, and it is untested.

To reach it I need a user whose only grant is the Edit Device command and who has no device-group grants. Reusing an existing user is fragile, because I don't control its roles. So I'll create one with IDs in the same 9008xx range the fixture devices already use. I'll give the user, the user group and the role all the ID 900813, which keeps the cleanup predicate simple. The chain is a user row, a user group, a mapping of the user into that group, a COMMAND-type role granting '|Edit Device|', and a mapping of the role to the group. The exact format of GrantedResources, pipe-delimited, is probably what the permission loader expects. I should check that against the role parsing code before relying on it. I also need to confirm that a COMMAND role alone doesn't implicitly grant device group 1.

Cleanup then grows from one statement to six. Rather than calling sql repeatedly, I'll make the helper take varargs and run each statement on one connection. The DEVICES constant becomes an array, CLEANUP, and the setup inserts become one call with several statements. Calls that pass a single string still compile under varargs, so nothing else in the file needs to change.

Deletion order matters only if the schema has foreign keys between the user, group, role and map tables. I'm deleting the user and group before their map rows. If constraints exist, that order would fail, so I should check the schema, or reorder to delete the maps first if needed. Running CLEANUP before inserting matters because a previous aborted run could have left rows with these IDs. Without that pre-cleanup the inserts would hit duplicate keys. Every statement in CLEANUP is a plain DELETE by ID, so it runs without error when nothing matches.

The new assertion goes next to the operator check. It runs "mod device -ip 127.0.8.11 -comments x" as user 900813 and expects "503 Operation Failed: You do not have permission to Edit Device on this device." I'll update the comment to say the editor may not modify this device. The assertion pins down that the command-level check passes for this user and the device-level check is what rejects. The exact wording differs from the operator case only by the trailing phrase, so confusing the two branches would show up as a failure.

The user ID is passed as the third argument to processCLI, the same way the existing calls pass 1, 2 and 900899. The server presumably loads this user's permissions from the database when first asked. The setup inserts run after the server process has started, so that only works if permissions aren't cached at startup. I should confirm this when the test first runs against the live server.